The shortcut folder list dialog in the shortcut screen calls builder methods with opaque single-letter names (a, b) instead of the standard AlertDialog.Builder API. It is unclear which call sets the title, which sets the buttons and which builds the dialog. The dialog should be written against the documented builder methods so it reads clearly and can be maintained.

Today the multi-choice folder dialog is assembled through builder.a(...) with the title text, .a("Remove", ...), .b("Cancel", ...) and builder.b() to get the AlertDialog. From context, a with a string is the title, a with a label and listener is the positive "Remove" action, b with "Cancel" is the negative action, and the no-arg b produces the dialog. I'll map each to setTitle, setPositiveButton, setNegativeButton and create. Other screens such as LanguageScreen and break_in_alerta need the same treatment, so naming should match across them. The ambiguity is real: in break_in_alerta, b and a each stand for more than one method depending on the arguments.

Behaviour must not change. The Remove listener still updates the database and closes it. Cancel still dismisses. setMultiChoiceItems is already named and stays as it is. The folderNameList.size() > 0 check still decides between showing the dialog and showing a toast. A test should open the dialog with some shortcut folders present. It should check that the title reads "Shortcut Folder list", that Remove is the positive button and Cancel the negative one, and that an empty list shows no dialog.